Tapping a push notification does not reliably take people where it should. A notification that refers to a thread, a board or a medal should open that screen. A notification of an unknown type should do nothing when tapped. This has to work whether the app is in front or in the background. When the app is in the background, the tap goes through the start screen and the target is lost on the way to the main screen. The main screen should also show the server's in-app message for this device once, and not show it again on later launches.

Today the start screen's goMainPage logs the open-app event and starts MainActivity through MainActivity.intentForAction(this, getIntent().getAction()). Only the action of the incoming intent is forwarded, so every extra on it is dropped. That is harmless for a plain launcher start. It breaks the background case of a notification tap. There the tap relaunches the app through the start screen with the redirect target in its extras, the start screen hands the main screen a bare intent, and the main screen never learns which post to open.

The smallest fix is to copy the start screen's extras onto the intent it builds, by chaining putExtras(getIntent()) onto the result of intentForAction. putExtras with an intent copies only the extras, so the action and component that intentForAction sets stay as they are. For a normal launcher start there are probably no extras, so the main screen gets what it gets today.

I could instead pick out only the notification keys and forward those. But the main screen, not the start screen, should decide which keys matter. Naming them in two places would drift as redirect types are added. I could also have the background notification open the detail screen directly. That would skip the start screen's work and the main screen underneath, which the relaunch path exists to provide. Forwarding everything keeps the start screen a pass-through.

The routing itself has edge cases. With the app in front, the tap should open PostDetailActivity for "thread", BoardDetailActivity for "forum" and MedalActivity for "medal". An unrecognised redirect type should still post a notification, but with no content intent at all, rather than one that opens something arbitrary. In the background, the tap should go to the start screen, then the main screen, and then the post. The messaging service and the main screen's handling of forwarded extras still need a look to confirm they read the same keys.

The in-app message is separate. The main screen should show the notice view, cl_notice_msg, with the message excerpt, and remember the message id under the config key cache_message_id. On the next launch it should find the id already stored and keep the notice gone. The logic behind this lives outside the start screen and still needs checking against that expectation.

The tests belong in SettingsJobsTest, next to the existing flows. For notifications, I grant POST_NOTIFICATIONS, set up REMessagingService with Robolectric, and feed it a RemoteMessage built with title, body, redirect_type, resource and message_id data. I then read the saved intent from the posted notification's content intent, clearing the notification manager before each message so that index zero is the fresh one. Checking the component class name for each redirect type, and a null content intent for "unknown", pins down the front-app routing. For the background case, I register the app's own process as cached through the shadow ActivityManager. Then I launch the notification's intent, follow the start screen to the main screen, and assert that the main screen's next activity is PostDetailActivity; that step fails without the extras being forwarded. For the in-app message, two launcher starts pin down the once-only rule: the first shows the notice with the expected excerpt and stores the id as 300, and the second leaves the notice GONE.